On the purchase order list, searching by a keyword (for example a scanned code) shows only the first page of matching orders. Pulling up to load more then brings in the next page of the normal, unfiltered list, so unrelated orders get mixed into the search results. Loading more should keep following the search until the user pulls down to refresh. A failed load-more should also not skip a page on the next try.

Right now `searchByKeyword` sets `pageNum` to 1 and queries with only `pageSize`, `pageNum` and `keyWords`. `onLoadMore` increments `pageNum` and calls `loadOrders()`. That method builds its parameters from the normal list state, so page two is fetched without the keyword and unrelated orders get appended. The fix is to remember the active keyword in a `scanKeyword` field and set it in `searchByKeyword`. When it is set, `onLoadMore` sends the same keyword-only parameters with the new page number through `presenter?.queryOrders(params, true)`; otherwise it falls back to `loadOrders()`. `onRefresh` clears the keyword, so a pull-down returns to the ordinary filtered list. I am not folding the keyword into `loadOrders()` itself, because the search deliberately ignores the current filters, and its later pages should ignore them too.

There is a second problem. When a load-more fails, the error branch only finishes loading with failure, and `pageNum` has already been advanced, so the retry would skip a page. Decrementing `pageNum` there fixes that. The sibling purchase order screen has the same flow and needs the same treatment. A test should do a scan search that returns a full first page, load more, and assert that every row, including the last order on page two, belongs to the scanned goods.